In the filter dialog's adapter, the parameters of getOriginalIndex and checkItem are named as if they were already original mData indexes. In fact they take visible row positions. The doc comments say so, but the names say the opposite, which misleads callers into passing the wrong kind of index. The names should match what the methods actually expect. Behavior must not change.

Right now getOriginalIndex takes a parameter called originalpos, and checkItem takes one called originalPosition. Both methods treat the value as an index into mShowingIndexes, which is a visible row position, and map it to an mData index. The Javadoc above each method already says they take visible row positions, so the parameter names contradict the documented contract. Someone reading checkItem(originalPosition, ...) could reasonably pass an mData index, and after filtering that would check the wrong item. I'll rename both parameters to position. That matches the comments and the newposition local already in checkItem.

This is a pure rename. The bounds check against mShowingIndexes.size(), the fallback in getOriginalIndex that returns the input unchanged, the Log.e message, and the mCheckedItems bounds check in checkItem all stay the same. The log already prints "position =", so it now reads consistently. Callers pass arguments positionally, so nothing else needs to change. Since behavior is identical, any existing tests of index mapping should pass as they are. A useful test would pin down that after a filter, checkItem(row) sets mCheckedItems at mShowingIndexes.get(row).